The blotter misreports some orders. A stop order shows its type as LMT and puts the literal text "STP" in the stop-price column instead of the actual stop price. A short sale shows as plain SELL. Traders need the order-type column to say STP, the stop-price column to show the real stop price, and a short sale to read SSHORT, so the blotter can be trusted at a glance.

Today the order column set builds the Side column (3000) as a two-way choice: '1' gives "BUY" and everything else gives "SELL", so a short sale on '5' shows as SELL. The type column (3060) infers the type from the algo and the price. Anything other than Double.MAX_VALUE is LMT, so a stop with a real limit falls into LMT. Column 3051 returns the string "STP" for conditional orders instead of a number. Inferring from fields this way can't tell these cases apart. I'll use the order's own order type label, the shared Sides text mapping, and a new getStopPrice accessor on Order so the stop column carries a Double.

The test should place a stop AAPL buy, with Double.MAX_VALUE for one price and 1000 for the other, and an IBM short sale. It waits for both to reach state B, then reads the model. It should assert "STP" in 3060, Double 1000 in 3051 and "SSHORT" in 3000. I trim the side because Sides.toText may pad. Whether the stop order is actually reported as conditional, and its type label as "STP", still needs a check in Order.